The template fragments override a base hook named `showLatLong` with parameters like `latLabel`/`longLabel`. Several templates actually pass time and date through it, so the name misleads readers. The hook and every override should read as a date/time display, and each template should still render exactly as it does today.

In `LongAddressTemplateFragment`, `showLatLong(isShowLat, latLabel, isShowLong, longLabel)` writes `"" + latLabel` into `latitudeText` and `"" + longLabel` into `longitudeText` and ignores both flags. Other templates such as `Template22Fragment`, `ConstraintTemplateFragment` and `FullLocationInfoFragment` already name the same parameters `showTime`, `time`, `showDate`, `date` and treat them as time and date. So the hook itself is misnamed, and the overrides use different names for the same four arguments. I will rename the hook in `BaseTemplateFragment` to `showDateTime(showTime, time, showDate, date)` and update every override to that name and parameter list. Adding a second method beside the old one would leave two hooks and callers split between them.

Here I only rename. The second argument still goes to `latitudeText` and the fourth to `longitudeText`, and the flags stay ignored. I keep the `"" +` concatenation, so a null still shows as "null". The view ids stay the same because renaming them would touch the layouts. Every caller of the old name still needs a look, and any override left behind would fail to compile because it overrides nothing. A test should check that `showDateTime(false, "t", false, "d")` puts "t" into `latitudeText` and "d" into `longitudeText`.